When a page identifier carries a suffix after a "--" separator, the remote single-record check in the base fragment looks up the full composite string and so finds no record. The lookup should use only the base identifier, so that remote data for such pages is detected and loaded correctly.

Right now, when shouldCheckForRemoteData(pageIdentifier, shouldRemoveCurrent) is true, the fragment passes the raw pageIdentifier straight to getPageResponseViewModel().checkForSingleRecord and observes the HomeBaseTaskResult. Some identifiers probably arrive with extra context appended after "--". The remote side only knows the base id, so the check probably fails or returns nothing for those pages. The fix is to pass pageIdentifier.split("--")[0]. If there is no "--", split returns the whole string as its first element, so plain ids behave as before and it cannot go out of bounds. I am leaving shouldCheckForRemoteData and the rest of the branch on the full identifier, because the suffix may still matter locally.

Trimming where the identifier is built would touch every caller and lose the suffix. Other callers that hit the remote lookup with a composite id still need a look. A test should confirm that "abc--x" looks up "abc" and that "abc" is unchanged.